The picture-selector calls throughout the app pass the bare number 188 as the request code, and result handlers check 188 and 909 by hand. The code should use the library's named request codes instead, so launchers and handlers stay in sync and are readable.

In IdeaReleaseVM, both the camera-style launcher and openGallery end in forResult(188). IdeaReleaseActivity's result handler already compares requestCode against PictureConfig.CHOOSE_REQUEST, so the two sides only match because that constant is probably 188. That is a fragile coincidence. I'll pass PictureConfig.CHOOSE_REQUEST here and import it. I won't add a local constant, because the handler already relies on the library's value, and the library presumably uses the same codes internally. The same swap applies to AddFirstIdearVm, ChatAVm, QuickChatAVm, FeedBackActivity and UpdateHeadIconActivity.

On the handler side, 909 stands in for PictureConfig.REQUEST_CAMERA. I still need to confirm that constant equals 909, because otherwise the camera branch in ChatAcivity, UpdateHeadIconActivity and IdeaReleaseActivity would quietly stop matching. A test should check that picking from the gallery and taking a photo both still reach the result handling in these screens.